Several fragments cast the result of findViewById to Button or LinearLayout just to call setVisibility. That method is already on View, so the casts are redundant and produce lint warnings. Drop these casts so the code is cleaner and the lint warnings go away. Visibility behaviour must stay exactly the same.

In this fragment, the back-button block checks getArguments().getString("FROM") for "Profile". In each branch it casts mView.findViewById(R.id.btnBack) to Button and then calls setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast does nothing except draw a redundant-cast warning. Dropping it changes no behaviour. The lookup and the condition stay as they are, and From is still assigned only on the Profile path. If btnBack turned out to be some other view type, the old cast would have thrown at runtime. Without the cast it would simply work, so there is no edge case to worry about.

I'm making the same cleanup across the sibling fragments. Where a cast is still needed for setText, as in the FnF relabel, I keep it. Where a widget import such as LinearLayout ends up unused, I remove the import. There is nothing new for a test to check beyond confirming the back button is still shown or hidden for each FROM value.